Action events are pushed to the view model as a pair of the UI action and a boolean flag, but they are built with an unclear two-field holder instead of Kotlin's standard Pair. This is inconsistent with the consumers now being moved to Pair. The pair should use Kotlin's standard type so producer and consumers agree.

Right now ActionSubmitter builds an ActionModel from the action and the source id. It wraps it in UiEvent.Action and emits it on viewModel.actionEvents through uiActionsFlow.j(null, actionPair). The payload is an n85 holding the event and Boolean.TRUE. n85 is an unclear two-field type that does the same job as kotlin.Pair. Elsewhere the download screen and the analytics logging are being moved to Pair, with the download screen reading getFirst() and getSecond() instead of the q and r fields. Anything that casts or destructures values from this flow will probably expect Pair, so a leftover n85 here could fail at the cast.

The fix is to construct a Pair with the same arguments and to import kotlin.Pair. I am keeping the flow call, the null first argument and the TRUE flag as they are. I still need to check whoever collects actionEvents and confirm it now reads Pair. A test should submit an action and assert the emitted value is a Pair. Its first element should be a UiEvent.Action whose model carries the action and the stringified source id, and its second should be true.